The onboarding and terms screen does not hold together. On resume, the fragment asks the notification permission requester whether the user is logged in, which is the wrong source. It also reads the view model's flag client, which the view model keeps private, and it treats each event as an untyped object with an action. Inside the view model, login and link opening call members of the login manager and browser launcher in forms that no longer match. I want the screen to build, to resume into acceptance only when the user is actually logged in, and to run events reliably.

Today OnBoardingViewModel takes a private RemoteConfigClient and injects a PermissionRequester and OnBoardingAnalytics with Koin's `by inject`. It exposes `events` as MutableLiveData<Any>. When the fragment resumes, it calls `permissionRequester.value.isLoggedIn()` and, if that is true, moves the listener on to acceptTermsAndContinue. A permission requester is about push notifications, not sessions, so this check asks the wrong collaborator. The observer calls `event.action.perform(this)` on an Any. The fragment also reads `viewModel.flagpole`, which is private. In the view model, login goes through `loginManager.startLogin`, and the terms and privacy links go through `browserLauncher.value.openUrl`. Those forms probably no longer match WebLoginStrategy and ActivityLauncherImpl, so each call site needs a look.

The fix is to stop injecting PermissionRequester here and expose a login manager instead. The fragment reads it as `loginManager.value.isLoggedIn`, so the property has to be a plain Lazy, not a delegate. I build it with `lazy(KoinPlatformTools.defaultLazyMode(), ...)`, which is the pattern the splash view model is moving to. Analytics stays private but uses the same lazy construction. The helper class names passed to those `lazy` calls are unclear to me, but they follow the same shape as the splash view model's. `flagpole` becomes internal and the constructor internal, so the fragment can reach the flag client without making it public. `events` becomes MutableLiveData of a function from ComposeOnBoardingFragment to Unit, and the fragment just calls `event(this)`. That drops the untyped cast entirely, rather than inventing a wrapper type with an action.

The edge cases stay as the comments describe. Every branch does nothing while `listener` is null. Login starts only when the fragment has an activity. The activityLauncher cast to ActivityLauncherImpl still throws if it is another type. The onResume check runs on every resume, so a login finished elsewhere still continues. Around this file, OnBoardingViewListener needs a constructor that creates a WebLoginStrategy when web login is enabled. The fragment assigns the listener and calls `refreshCache(null)` on the flag client in onViewCreated, in place of registering a flags-ready callback. WebLoginStrategy's login manager needs `launchLogin`, and ActivityLauncherImpl's browserLauncher must be a plain value.

A test should pin down a few things. Resuming with a logged-in manager calls acceptTermsAndContinue, and resuming while logged out, or with a null listener, does nothing. A posted event is invoked with the fragment itself. The terms and privacy events open their fixed URLs through the browser launcher. The login event launches login only when an activity is attached.